The contests screen has two faults for signed-in users. First, when there are no contests and the user never uploaded a profile picture, the image download fails, the error is only logged, and the user is stuck on an empty screen with no message. Second, after scrolling, a recycled card for a contest that is not validated still opens the score dialog instead of the contest. Both should behave as they do for a fresh, normal case.

With an empty contest list and a signed-in user, ConcoursActivity waits for the userImage download before it shows the "Il n'y a pas de concours disponible" toast and goes back to MainActivity. The onFailure handler only calls Crashlytics.logException, so a user without a picture gets no toast and no redirect. I keep the logging and have the failure path also show the same toast and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the other path. The test signs in with no picture stored and expects the redirect.

The card problem comes from how listeners are bound. onCreateViewHolder sets the open-contest listener on button2 once. In bind, a validated node replaces that listener with the score dialog, and a missing or false node leaves whatever listener is already on the button. A recycled holder therefore keeps the dialog listener. Rebuilding the listener in bind would be heavier. I keep the one listener built at creation time on the holder and reapply it in bind before the validated lookup, so every bind starts from "open contest" and only validated contests switch to the dialog. To test this, I add contests c3 to c6 so the list can scroll. I find the position where card 0's view is reused, click button2 there, and check that ModalActivity gets id position + 2.